When ClaListActivity is recreated, for example after a rotation or after the process is restored, a second page fragment gets stacked on top of the one the system already restored into the content container. The activity should reuse the restored page, so only one page shows and its state survives.

Right now the setup code always calls PageFragment.create with the sKuId, pageId and appId extras and adds the result to R.id.mPageContent in a new transaction. On a fresh start that is fine. But the FragmentManager restores previously added fragments on its own when the activity is recreated. So after recreation the container ends up with the old PageFragment plus a new one. The pageFragment field points to the new one, while the restored one still sits underneath, and it probably still receives lifecycle calls.

I'll first ask supportFragmentManager.findFragmentById for the container and cast the result safely to PageFragment. Only if that comes back null do I create and add a fresh fragment. Checking whether savedInstanceState is null would also work, but looking up the fragment itself also covers the case where the field needs to be reassigned, so the reference initData uses is the fragment that is actually visible. A useful test recreates the activity and asserts that exactly one fragment sits in mPageContent and that it is the same object as pageFragment.